In the full radio app, choosing Recent Stations from the drawer while the My Stations page is open does not bring up the recent stations list, and it probably crashes. Picking Recent Stations should show that list whatever page the browse screen started on.

When BrowseActivity gets a recent-stations request, it fills listItems from PreferenceSettings.readRecentList(), hides the progress view, calls adapter.notifyDataSetChanged(), shows mPullToRefreshView and hides myStationsContainer. That path assumes the list adapter already exists. If the activity was first set up as the My Stations page, the adapter is probably never built, so when the drawer sends the recent-stations intent the notify call hits a null adapter. The cheapest fix is to build the adapter lazily at that point with the existing createNewTabAdapter() when adapter is null. That keeps the My Stations startup path as it is, rather than forcing adapter creation for every page.

Other routes into this list-refresh code may have the same null-adapter gap, so they still need a look. The test should build the activity with is_my_stations_page on the full radio config and then deliver a new intent with recent_stations_page. It should check that browseListViewRefresh ends up visible, which also proves the call did not throw.